When the questionnaire list starts out empty and questionnaires are then added, the screen never registers that its content changed. Adding to a list that began with zero entries should count as a change, the same as adding to a non-empty list.

The list-loading code in QuestionnaireListActivity reads all TQuestionnaire rows and compares their number with contentCount. It sets isContentChanged only when contentCount is above zero and the new size differs. Otherwise it stores the size as the baseline. Because contentCount starts at 0, an empty first read leaves it at 0. The first nonzero read is then taken as the baseline instead of as a change. So going from empty to one item sets no flag. Zero is doing double duty: it means both "not read yet" and "read, and empty".

I am separating those two meanings. contentCount will start at -1 as a "never read" marker, and the test will become contentCount >= 0. The first read, including an empty one, then fixes the baseline, and any later difference sets the flag.

A boolean "initialized" field would also work, but a sentinel keeps the change to the one field. The comment above the check has to be reworded to match.

Lists that start non-empty behave as before. When the size differs, the flag is set and the baseline is not updated. When the size matches, the baseline is reassigned to the same value.

A test should open with zero questionnaires, add one, and expect isContentChanged to be true. It should also confirm that the 3-to-4 case still sets the flag, and that reloading with an unchanged count does not.